CameraSelectDialog won't build or behave correctly. Its show override calls FragmentManager and FragmentTransaction through opaque single-letter methods, and it imports ScreenUtils from a helper package that is being retired. The dialog should show reliably through the standard AndroidX fragment API and use the library's own screen utilities.

Right now show() gets a transaction from fragmentManager.a(), adds the dialog with add(this, tag), and finishes with transaction.h(). Those names are unclear and are not part of the public FragmentManager or FragmentTransaction API, so the dialog can't be shown through them. I'm replacing them with beginTransaction() and commitAllowingStateLoss(). I prefer committing with state loss allowed over a plain commit() because this chooser is often triggered from a click that can land after onSaveInstanceState. A plain commit would throw there, and losing a transient photo/video picker on restore costs little. I also point the ScreenUtils import at com.luck.picture.lib.tools, matching FolderPopupWindow, which is moving to the same class.

I still need to confirm that the com.luck.picture.lib.tools ScreenUtils has the methods this dialog calls. A test should open the dialog via show() and check that it is added under the given tag. It should also check that calling show() after state is saved doesn't crash.